The shared screen-content lambda behind the genres list and the notification settings screen declares several values with types that do not match what is actually passed in or expected. The second argument is read as a genre tab or a settings tab when the caller hands over a list state or a content kind. The retry callback given to the error-with-retry view is cast to a type that view does not take. The top-alignment arrangement is held as a broader type than it has. Both screens should build and render their content and error states, and "retry" should reload.

The lambda is one class that switches on `index` to serve several screens. In the genres branch it casts `obj2` to `GenreTab`. In the notification settings branch it casts `obj2` to `SettingsTab`. In both error paths it takes the remembered `FunctionRef` used for retry, casts it to `Function0` and hands it to `NetworkStatusKt.showErrorWithRetry`. Before the switch it stores `Arrangements.topAlignment` in a local typed `Arrangement`. These declared types don't line up with what actually flows through. The callers supply a `ListState` and a `ContentKind` as the second argument. `showErrorWithRetry` takes its retry callback as `bi2`, a name whose meaning is unclear but which is the parameter type. `topAlignment` is a `VerticalEdgeArrangement`. So the cause is a set of mismatched casts and declarations, not a logic error in the bodies.

The fix is to make each declaration say the real type: `ListState` and `ContentKind` for `obj2`, `bi2` for both retry casts, and `VerticalEdgeArrangement` for `axis`. I could instead wrap the retry reference in an adapter object, the way the notification settings UI now adapts plain `Function1`/`Function0` values into `ValueAction`/`Action` for its disclaimer. Here, though, the remembered value is created in place. In the settings branch it is an `ActionFunctionAdapter` over `EpisodeListViewModel.load`. A straight cast is enough, provided that value really is a `bi2`. I still need to confirm this for `ActionFunctionAdapter` and for the genre branch's `refreshFunction`. If either one is not, the cast fails at runtime and a wrapper would be needed after all.

Beyond this class, that disclaimer adapter in `NotificationSettingsUi` belongs to the same effort. The settings body calls the disclaimer with plain function types, so the adapter reuses either value unchanged when it already has the target type. I should also check that the variables named `tab` and `coroutineTask` are only used in ways that still fit `ContentKind` and `ListState`.

For testing, I would compose the genres branch in both its content state and its error state. Tapping retry should invoke the refresh reference without a cast failure. The notification settings branch needs the same check, with retry calling `load`. One more test should pass a real `ContentKind` as the second argument and confirm the settings sections still render.